Leaving the main screen and returning, or switching between tabs, makes the app's broadcast receivers pile up. A country-choice or connection-status broadcast is then handled more than once, and traffic updates reach Home views that no longer exist. Tapping disconnect on Home before the VPN engine has bound must also not crash the app. Every receiver should stay registered exactly once, whatever the resume and tab history. The tests should guard both behaviours.

Today MainActivity registers chooseCountryReceiver and connectionReceiver with LocalBroadcastManager on every resume and never removes them first, so each pause and resume adds another copy. HomeFragment registers its TrafficReceiver for "traffic_action" on getContext() each time its view is created, and nothing unregisters it, so switching tabs leaks a receiver per visit. Home also binds to OpenVPNService on every call without unbinding in onPause. The fixes go in those classes. MainActivity removes each receiver before registering it. I keep that registration while paused instead of moving it to onPause, because VpnActivity sends to it then. HomeFragment unregisters in onDestroyView and unbinds in onPause.

In MainActivityTest I want the counts pinned exactly. After going to tab 1 and back to tab 0, the shadow application should list a single receiver whose filter has "traffic_action". After pause and resume, one "CHOOSE_COUNTRY" broadcast should grow the back stack by exactly two: one entry for the receiver's own transaction and one for the tab it shows. A duplicated receiver would add more. Since the LocalBroadcastManager singleton outlives a test's application, Host.start has to reset it, or receivers from earlier tests would skew the count. For the disconnect case I make the START_SERVICE bind fail with declareActionUnbindable, set ServerDatabase.connected, resume, and tap connection_start_or_stop. The status should still read "Connected" and nothing should throw. The null-binder guard itself probably still needs a check in the Home code.